The DI factory classes, GuidePresenterFactory among them, implement an interface with an unclear name, N9.e, instead of Dagger's standard factory interface. That makes them hard to read and keeps them apart from normal Dagger conventions. Every factory should implement Dagger's own factory type so the injection code reads and behaves like ordinary Dagger output.

Right now GuidePresenterFactory imports N9.e and declares itself as implementing e<GuidePresenter>. Its static newInstance passes a long list of collaborators straight into the GuidePresenter constructor, from the session manager through to FeatureFlags. Nothing in the name N9.e says what the contract is. The same unclear type appears across the codebase: PlayerProvider, the core provider factories, HubCoreProviderFactory and several application-module factories. Some of those also call N9.h_2.e to null-check @Provides results. I want one clear vocabulary, so each factory should implement dagger.internal.Factory. Where a null check on a provided value is needed, dagger.internal.Preconditions.checkNotNullFromProvides replaces N9.h_2.e.

I could keep N9.e and add a comment or wrapper explaining it, but that leaves two names for the same idea. Switching to Dagger's own type is a cleaner fix. In this file the edit is only the import and the implements clause. newInstance and its parameter order must stay exactly as they are, since the class comment warns that neighbouring parameters could be swapped without anything noticing. I still need to confirm that the methods these classes define, such as get(), fit the Dagger interface. I also need to check that no remaining code refers to N9.e or N9.h_2. A test should confirm the graph still builds and that GuidePresenter gets each dependency in the right position.